The comment on the first row of the message list says the latest-news screen is not built, but NewInformationActivity now compiles and is exercised by tests. The comment should give the real reason the tap goes to the recommend screen, so nobody wires in a missing route.

In simpleOnItemClickAroundBody, position 0 calls RouterUtil.openActivityByRouter with "scheme://userinfo/recommend_activity" and then sends the "MyMessage_NewMessage_click" GA event. That behaviour is correct and stays as it is. Only the comment above it is wrong. It says the new_information_activity copy is not built. NewInformationActivity is now instantiated by a Robolectric test, so that explanation no longer holds. The accurate reason is that the class has no router path. Opening it by scheme would therefore fail, and the recommend screen remains the news list that this tap can reach.

One alternative is to register a route for NewInformationActivity and point case 0 at it. That would change what users see and would need routing work elsewhere, so it is out of scope here. I am only correcting the explanation. No test covers a comment. The new NewInformationActivityTest is separate: it checks that a pushed item appears in the list and that tapping it marks it read. It also resets its shared DBService before and after each test.